Some accounts and pages reach states the app does not handle cleanly. One case is a student whose teaching-plan page has neither the plan button nor a link to follow. Today the app still tries to load a page from that, and the attempt ends as a request failure. It should report plainly that there is no plan. Likewise, a weather page that lacks the forecast blocks should parse to an empty result instead of breaking. These cases should be covered by tests against the stub server, because they are exactly what new students and unknown stations produce.

In Plan, the code takes the onClick text and then looks for an href. If the href is non-null and longer than one character, it drops the leading character and appends the rest to commURL. If not, url still holds the short onClick text. The existing comment admits that this request then fails into the IOException branch. So a student who simply has no plan yet comes out of the same path as a broken connection. For the caller that is the wrong signal, and it costs a doomed network request. I'll add an else branch that returns null when there is no usable href. A null result already means "no plan", as when the fetched document's title is the login page. Letting the exception path absorb this case would keep two different situations tangled. Note that a one-character href also counts as unusable, because the condition is length > 1.

To test this without going through an activity, I want the module's runable to receive real session cookies from the stub server. A small Host helper can start the StubServer, set the current user on Apps and call Login.getCookies, so the test matches how the app logs in. The stub probably needs to serve account 1406030303 with a plan page that has neither the button nor a link. The test asserts that runable returns null. The same helper serves the Course test, where an empty grid or a missing button must leave the stored timetable alone.

For weather, I'll fetch the stub's page for an unknown station with ignoreHttpErrors, pass it to Weather.resolve, and expect a bean whose getWarm is null. Whether resolve currently copes with missing blocks still needs a look. Probably it indexes into selections that come back empty, so it may need guarding too.